Several identifiers in the game code are misspelled or misleading, and they make the code harder to read and search. In the rank screen code these include `PAI` (which actually holds degrees per radian, not pi), `fingerNum_glod`, `rewordMoneyIndex`, `BGFLODER`, `drawScroe` and `drawRewordMoney`. The UI's `giftInfoInex` and the `_isMirro` constructor parameter in GameEffect have the same problem. These names should be spelled correctly and say what they mean. Gameplay, rendering and the daily-gift results must stay exactly as they are, and the existing tests must keep passing.

The rank code converts between degrees and radians through a static constant named `PAI`, set to 57.2957795131. The Javadoc above it already explains that atan results are multiplied by it and that angles are divided by it before cos/sin. The name, though, reads like pi, so anyone skimming the money-flight code or the mini-star code could easily misread `tmp[4] / PAI`. The other names are plain typos: `glod`, `reword`, `FLODER`, `Scroe`, `Inex`, `Mirro`. They make grep unreliable, because searching for "reward" or "score" misses the very code that draws the reward money and the score.

I want this to be a pure rename with no change in behaviour. The conversion sites suggest another route: replacing them with Math.toDegrees and Math.toRadians. I am not taking it. The constant is a truncated literal, so swapping it for library calls could move the computed positions in the money flight and the mini-star bursts by tiny amounts. The flight code also clamps y at the target so the landing test sees an exact match. A numeric change is a separate decision from tidying names. So the constant keeps its value and gets a name that says what it holds, degrees per radian.

Inside Rank, every use has to move together. That covers the atan multiply and the cos/sin divides in both the money-flight update and the mini-star update. It also covers the image group table used when loading the background, `drawScore`'s call from `draw`, `drawRewardMoney` and its caller in the pass-rank drawing, the index reset in `toPassRank`, and the finger counter reset near the end of the file. Several comments name the old identifiers, such as the note that only drawRewordMoney starts at 250 and the note on the `baseMoney` snapshot. Those comments need updating too, or they will point at names that no longer exist.

Some of these fields are package-private statics: `fingerNum_glod`, `BGFLODER`, `PAI`. Other classes in the package may reference them directly, so I still need to search the whole project for each old name before I count the rename as done. `rewordMoneyIndex`, `drawScroe` and `drawRewordMoney` are private, so they stay confined to Rank. Outside Rank, `UI.giftInfoInex` is set in every branch of `getGift` and read when drawing the gift popup. `DailyGiftTest` also asserts on it directly, so the test has to change along with the field. The GameEffect constructor parameter is purely local: it goes to `super.reset` and nothing else.

I am leaving the Chinese comment in the pass-rank code alone, since it is not an identifier. I am also not touching the meaning of any array index or scale table. `scaleIn`'s values and the clamp at `scaleIn.length - 1` in the reward-money pop stay as they are. Only the index variable's name changes.

Because nothing observable should change, the existing tests are what pin this down. `DailyGiftTest` should still see money at 999 and the gift image index at 15 on the late-streak path, now read through the corrected field name. A clean compile of the whole project is the other check. It catches any reference to an old name that the search missed, and a grep for each old spelling should come back empty afterwards.